The launch harness stops at the first screen. For a first-time user, that screen is the onboarding, so we never see what happens once it is finished. The run should report the stored launch count. On a first launch it should also step through the onboarding to its end and report which screen the app opens next. That way, the kept shared preferences show the state after a full first run.

Right now the harness builds the activity and idles the main looper. It prints the screen's class name and the visible texts, writes a screenshot, and copies the shared_prefs directory into the keep folder. It does not show how many launches the app has counted, and it leaves a first-time user on the onboarding screen. That means the copied preferences and the flow afterwards only reflect the start of onboarding. I will print the "AppCount" value, read from the "com.example.lovelydays" preferences through RuntimeEnvironment, defaulting to 0. I do this after the looper idles, so any increment made during startup is included.

For the onboarding, I check whether the activity is an OnBoardingActivity. If it is, I keep clicking its nextButton, printing the button label each time, until the activity is finishing or Robolectric records a started activity. I use peekNextStartedActivity in the loop condition so the intent is not consumed. Then I take it with getNextStartedActivity and print the short class name. If the activity finishes without starting anything, that last call probably returns null and fails. I accept that as a visible signal. I still need to check that nextButton is accessible from this class. The loop has no cap, so a button that never advances would hang the run. The prefs copy stays last, so it captures the state after onboarding.